When a report runs through the multi-client data source service, the JDBC connection it receives as REPORT_CONNECTION never gets closed. Closing the service should close the connection that was opened for the report. Otherwise every report run leaks a database connection.

In setReportParameterValues, the service is fetched with getDataSourceService() into a local variable named jdbcDataSourceService. That local shadows the field of the same name. When no data source is resolved, no REPORT_CONNECTION is added. When one is resolved, the connection goes in but the field stays null. Later, closeConnection checks the field before calling jdbcDataSourceService.closeConnection(), and because the field is never assigned there, the check always fails and the delegate's connection stays open. The existing comment already points this out. The fix is to assign the field instead of declaring a local, and to drop that comment. A separate holder or a fresh lookup at close time would be pointless, because the field and its null check are already there.

If no data source is resolved, the field probably ends up null. The null guard keeps close harmless in that case, which is the only edge case I see. A test should run a report through the factory as the server does: fetch REPORT_CONNECTION, check that it is open, call closeConnection on the service, and assert that the connection is then closed. It should also cover the no-login path, where no REPORT_CONNECTION appears.